The base disk cache does not build against Universal Image Loader. It uses an IoUtils progress-listener type and a quiet-close helper that the library does not have, and it never imports the library's IoUtils or FileNameGenerator. It should compile against the library, and it should honour the same copy listener that the DiskCache interface takes, so a caller can still stop a save part-way.

BaseDiskCache writes incoming data to a ".tmp" sibling of the resolved file. It copies through IoUtils.copyStream with the listener, closes the stream in a finally block, and renames the temp file into place only on success. saveBitmap works the same way around bitmap.compress. The trouble is the names: the class refers to IoUtils.ProgressListener and IoUtils.closeQuietly, and it has no imports for the library's IoUtils or FileNameGenerator. The DiskCache interface already declares saveStream with IoUtils.CopyListener, so this override does not match it.

I could write a local IoUtils with the names the code already uses. But the interface and the tests already depend on UIL's CopyListener, so the better fix is to import the library's classes and switch to CopyListener and closeSilently. The copy logic and the rename-on-success logic stay as they are. A test should check four things. The saved file carries the HashCodeFileNameGenerator name and holds the bytes. No ".tmp" file is left beside it. When a listener returns false, saveStream returns false and leaves the directory as it was, which still needs a look at how the finally block handles the temp file on failure. Finally, a saved bitmap decodes back at its width.